The first-run database copy step has opaque names: a class e_2 in package B3 with a method p() and an untyped field u, called from FeedbackUpdateThread. Tests and callers can't tell what it does. It should have a readable, self-describing name in the app's handlers package, and the tests should follow.

Right now MatchTest sets up its fixture by calling new B3.e_2(context).p(). That copies assets/vivaha.db into DatabaseHelper.databasePath, the same way the first run does. Nothing at the call site says so. The class also keeps its DatabaseHelper in a field typed Object named u. So the thread that runs it has to cast ((DatabaseHelper) dbOp.u) twice, and the class comment points at FeedbackUpdateThread, which has nothing to do with feedback. I'm moving the class into app.ui.handlers as DatabaseCopier. It gets a copy() method and a typed helper field, which removes the casts. The thread becomes DatabaseCopyThread, and its log lines and comments change to match. This is a pure rename, so I'm not adding a compatibility alias.

In this test file, only the two call sites and one import change. The behaviour under test stays the same: copy() still throws IOException on a missing asset or a folder it can't create, and the porutham assertions don't change. The MainActivity code that starts the thread probably needs updating too, so I'll search the project for any remaining references to B3 or FeedbackUpdateThread.